The Unity host activity has fallen out of step with the NFC session manager and the configuration and message model classes it uses. Its calls no longer match their current parameter names, and its read-result callback no longer matches the NFC delegate contract, so it does not build. Messages from the Unity engine never reach the activity's message handler, and the game-loaded message is received but nothing happens. I want the activity to build against the current APIs, receive every Unity message, and react when the game reports it has loaded, so the Unity scene can start and use NFC.

Today the activity builds an NFCSessionManager and calls setCustomMessages, read and write with parameter names that the manager no longer accepts: nfcNotSupportedMessage, multiTagMessage, alertMessage, tags and others. The manager's Delegate now declares onReadResult(success, data: Array<String>?), but the activity overrides it with Array<out String>?, so the override no longer matches. The fallback PlayhubConfig built when Gson returns null uses old field names for PersistenceConfig, IPBConfig, CDNAssetManifest and HardwareAccessConfig. InitialLoad and NFCPayloadData are also built with old names. None of this compiles against the current model classes.

The routing problem is separate. The Unity engine calls UnityListener.onMessage, which forwards to whatever delegate is registered and does nothing when that delegate is null. The activity implements UnityListener.Delegate but never assigns itself, so processMessageFromUnity is never reached. I will set UnityListener.delegate = this in onCreate, right after setContentView and before the NFC manager and Unity fragment are created, so no early message is dropped. Because a global object now holds the activity, whether it should be cleared when the activity is destroyed still needs a look. The OnGameLoaded branch is currently empty. It should call onGameLoaded(), which I expect to be the activity's handler for this message; I need to confirm it exists and does what the scene expects.

For the API mismatch, I will rename the arguments and keep them named rather than switching to positional calls. setCustomMessages takes several String parameters. With positional arguments a reordering would still compile but put the wrong text in the wrong place, such as the read-only message where the multiple-tags message belongs. Named arguments make any future rename fail to compile instead. The mapping is notSupported, readOnly, noTag, multipleTags and readError for the opening call; readSuccess and writeSuccess for the per-operation calls; read(message =); and write(data =, message =). For the config fallback, I will copy the field names directly from the model classes: dataFile, authToken, baseURL, park, resort, land, publisherPrefix, assetSource, default, override and GPS. InitialLoad becomes playhubConfig, sceneName and universalId.

Edge cases stay as they are. When Gson cannot parse the config, the fallback with empty strings still lets InitialLoad be built. When a read succeeds with null tags, an empty array is still sent. Exceptions from read and write are still only printed. The write path still passes a single-element array built from tagData. One point needs care: NFCPayloadData now takes payloads instead of tags. If that field name is what gets serialized, the JSON key Unity receives probably changes too, so the Unity-side parser needs checking so that read results are not silently lost.

Beyond this activity, the NFCSessionManager rewrite and the model classes must already use the names I am switching to. I should also look for any other code that calls the old setCustomMessages, read or write names, or that builds these configs with the old fields.

A test should check four things. First, a JSON string passed to UnityListener.onMessage reaches processMessageFromUnity once the activity is created. Second, an OnGameLoaded message invokes the game-loaded handling. Third, onReadResult(true, null) posts a message whose payload holds an empty list under the key Unity expects, and carries the captured correlation id. Fourth, a write request passes exactly one data entry plus the alert message to the manager.